On Lollipop and newer, a push notification received while the app is open is sometimes handled as if the app were in the background. The foreground check only looks at the first entry returned for running app processes, and that entry is not reliably ours. The app should count as foreground whenever its own process is in the foreground, whatever its position in the list.

In JpushReceiver, on API levels from LOLLIPOP up, the code calls getRunningAppProcesses() and then reads only procInfos.get(0). It sets isRunningForeground only when that single entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. The comment assumes the first running process is always this receiver's own, but the list order is not guaranteed. When our process sits anywhere else in the list, the check gives false even though we are visible. Calling get(0) on an empty non-null list would also throw. I'll keep the same two conditions but loop over every entry. I'll start with isRunningForeground set to false and set it to true on the first entry that matches our package name with foreground importance, then break.

This also means the separate else branch for a null list is no longer needed, and an empty list naturally yields false. The pre-Lollipop branch stays as it is, still checking only the top task, so I'll update the comment to say that. A test should cover three cases: our foreground process at a non-zero index gives true, a list with none of our entries in the foreground gives false, and an empty or null list gives false without an exception.